The driver app's time-range picker dialog no longer compiles against the current core UI and utils code. The shared API it relies on has changed: the base dialog's content-layout hook, the API-28 check helper, and the color helper the dialog imports. The dialog should build again and behave as before. It should show the same layout and title, and on Android 9 and above its picker container should keep the primary-color outline shadow.

Right now the dialog overrides `contentLayoutResId` as a property getter, calls `is28Api()` as a function, and reads the picker shadow color through the `getColor` extension imported from core utils. The base `ConfirmDialog` now expects the layout id from a function, `getContentLayoutResId()`. `is28Api` is probably now a property. I'm dropping the `getColor` import and not relying on that helper. The other screens changing alongside (`ScheduledJobsSearchFilterDialog`, `BidDetailsFragment`, `ScheduledJobDetailsFragment`) move the same way, so I'll mirror them for consistency.

For the color, I'll use `ContextCompat.getColor(requireContext(), R.color.primary_color)` rather than write a local extension. The sibling screens already do this, and it keeps the lookup explicit. `requireContext()` is fine here because the code runs during view setup, where the fragment is attached. The API-28 guard has to stay, since `outlineAmbientShadowColor` and `outlineSpotShadowColor` don't exist below API 28. Nothing else in the dialog needs to change: the items list, the selected-index calculation, the title and the positive action stay as they are. A test should check that the dialog inflates `layout__dialog_time_range`. On API 28 and above, both outline shadow colors on `numberPickerContainer` should equal the resolved primary color. On older devices, that code should not be reached.